Network calls in the app are handled through several differently named callback types for the same job. This screen uses one, the chat history screen another, and newer screens a third. Each screen ends up tied to whichever one it was written with, and a fix to result handling has to be repeated in several places. I want every screen, including the flight-change info screen, on one shared callback type. I also want the screen to keep building now that parsing a date-time string gives back a date value. The screen must still show the original takeoff and arrival times as HH:mm.

This screen makes two network calls. submitChange posts the passenger JSON through saveTripNode, and the change flow first calls getCheckSupplementFlights with the route, the standard traveler and the passengers. Both subscribe with an anonymous RequestCallback inside getSubscriber, and both override onSuccess. The chat history screen does the same thing with NetCallback, and the newer order list, complaint and unread-message screens use ResultCallback. ResultCallback carries onSuccess, onFailed(int, String) and onError(int, Throwable). The project is converging on that one type, so this file has to move to it. A rename of the import plus the two anonymous classes is the whole cost here. Keeping RequestCallback alive as an alias would only keep the duplication the cleanup is meant to remove.

The other breakage is in the "before" flight block. It currently takes the String from DateUtils.parseDateTime for getTakeoffTime and getArriveTime and passes it to DateUtils.formatDate with "HH:mm". parseDateTime probably now returns a java.util.Date. So the two locals become Date, java.util.Date gets imported, and formatDate takes the Date directly. That is cleaner than formatting to a string and parsing it again. The weekday and Chinese-date lines keep working from the raw arrival date string as they do now.

Edge cases. If the takeoff or arrive time is empty or malformed, parseDateTime may return null. I still need to check whether formatDate copes with a null Date or throws. Before, a null String may have been handled quietly, so the label could go from blank to a crash. I also need to confirm that every other method this file overrides on the old callback, such as a failure or error hook, has the same name and parameters on the new type. If not, those @Override annotations will fail to compile. The comment in the supplement-check path says a null or empty list returns without submitting, and that must not change. Any other file still importing RequestCallback or NetCallback needs the same switch before the old types can go.

A test should check three things. The before-change takeoff and arrival labels show HH:mm for a normal server date-time. The save path still closes the load dialog on success. An empty supplement-check result does not trigger submitChange. A malformed time string should also be covered so its behaviour is pinned down.